When a page has no screen rect, the background colour is painted on top of existing layer content and hides it, instead of showing only through transparent pixels. The Cornell note lines on the movable background also come out with the wrong transparency. Both should render correctly.

In drawBackgroud the paint is set to BlendMode.DstOver so the background shows only where the layer is transparent. The screenRect branch honours that because it draws through the paint. The null branch calls canvas.drawColor with just the colour int, which drops the paint and its blend mode. The colour is then composited normally and covers everything. I'll draw a rect from 0,0 to bitmapWidth by bitmapHeight with the same paint, so both branches behave alike. Those dimensions are probably the full bitmap size in this scope, but that needs a quick check. A test should confirm that opaque layer pixels keep their colour after the background is drawn with no screenRect.

In drawMovableBackground the alpha is set to FULL_ALPHA and then paint.color is assigned the saturated colour. Assigning the colour also replaces the alpha channel, so the full alpha is lost and the Cornell lines take the saturated colour's own alpha. The fix is to assign the colour first and set the alpha after it, so the lines draw at full alpha.